PlaybackTask relies on a few odd project-local types: a custom Callback interface, a frame counter typed as q_2 with a field named a, and an ExtrasSource with defaultExtras(). These make the class harder to read and awkward to use from ordinary Kotlin code and the AndroidX lifecycle APIs. Each branch of invoke() should instead work with the standard Kotlin and AndroidX types its callers already have. Behaviour must stay the same: the same log text for encoded frames and the same fallback to default extras.

Today PlaybackTask extends Lambda<Any>(0) and also implements a Callback interface. Its invoke() switches on tag and casts first and second to whatever each branch needs. Branch 2 casts first to q_2, an unclear type, and reads its field a to build the "startEncoding rendering frame" message. Branch 8 casts first to Callback?, calls it, and when the producer or its result is null falls back to (second as ExtrasSource).defaultExtras(). These wrappers stand between the class and the standard types, so callers have to adapt.

I'm switching each one to its standard counterpart. The class implements () -> Any next to Lambda<Any>(0). Branch 2 takes a Ref.IntRef and reads element, which is what a captured mutable Int counter becomes in Kotlin. Branch 8 takes a nullable () -> Any? producer and falls back to HasDefaultViewModelProviderFactory.defaultViewModelCreationExtras. I could keep the local interfaces and add adapters, but that only adds another layer. The imports for Callback, q_2 and ExtrasSource go, and HasDefaultViewModelProviderFactory and Ref come in.

The null handling in branch 8 has to stay as it is. The fallback runs when first is null or the producer returns null, and second is cast only then, so a non-null result never touches second. Anywhere that builds PlaybackTask with tag 2 or 8 probably needs to pass the new types, and code that treats PlaybackTask as a Callback needs a look. Tests should check the frame message text with an IntRef value and a BufferInfo timestamp, and check all three outcomes of branch 8: a non-null producer result, a null producer, and a producer that returns null.